The Kotlin `SignalInfo` class in `SignalReader` renames its `dbm` getter for the JVM to `getDbm2` through a `@get:JvmName` annotation. Java callers in `SignalInfoState` therefore have to use that unclear name, even though the Kotlin property is simply `dbm`. This mismatch is confusing and easy to get wrong when reading or extending the signal display code. The Java side should read signal strength through the plain, conventional accessor that matches the property name. The strength text, the hint messages and the cell and Wi‑Fi icons must behave exactly as they do today.

Right now `SignalInfoState` reads signal strength only through `getDbm2()`. The strength-text lambda returns "-" when there is no info or no dbm value. It also returns "-" when the SIM is not connected and when the operator is "无服务". Otherwise it appends "dbm" to the value. The hint lambda returns "信号较弱，通话和上网可能不稳定" when the value is above -90 and at most -60. The cellular icon method picks `signal_cell_warn` at or below -90 and `signal_cell_mid` in the -90 to -60 band. The Wi‑Fi icon method does the same with `signal_wifi_warn` and `signal_wifi_mid`. A null value leads to the "bad" icons in both.

The odd name is not something the Java code chose. `SignalInfo` declares `dbm` with `@get:JvmName("getDbm2")`, so from Java the getter is called `getDbm2`. It is unclear why that rename is there. Nothing in the class seems to need it: there is no second dbm-like property and no clashing method that I know of. The cleanest fix is to drop the annotation from the property so Kotlin emits the standard `getDbm()`. Then every Java call site in this file switches to `getDbm()`.

An alternative is to keep the annotation and add a second Java-friendly accessor beside it. That would leave two names for one value and keep the confusion alive, so I'd rather remove the rename outright. Another option is to rename the Kotlin property to `dbm2`. That makes the Kotlin side worse to fix the Java side, which is backwards.

The logic must not change, only the accessor. All the comparisons stay as they are: `<= -90`, `> -90` and `<= -60`. The null checks and the `Intrinsics.checkNotNull` calls stay too. The cellular icon method checks `signalInfo.getDbm()` on its argument. Its operator check goes through `getOperator()`, which reads `this.info` rather than that argument, and the existing comment says so. I'm not touching that behaviour. Kotlin callers already use `dbm` and are unaffected, because the property name itself doesn't change.

The main risk is other Java code, or reflection-based code such as serializers, that still calls `getDbm2`. Removing the annotation breaks that at compile time for Java and quietly at runtime for reflection. I still need to search the whole project for `getDbm2` and update every hit. I also need to check whether anything serializes `SignalInfo` by getter name, since the JVM accessor name changes. The setter was never renamed, so `setDbm` stays as it is.

The edge cases stay the same: null info and null dbm give "-" or the "bad" icons. A disconnected SIM gives "-" in the text, and the cellular icon method returns `signal_not_sim`. The "无服务" operator gives "-" in the text and "无服务" in the hint. The boundary values of exactly -90 and exactly -60 must land in the same buckets as before.

A test should build `SignalInfo` instances with dbm values of null, -100, -90, -89, -60 and -59, with connected set both ways. It should then assert the strength string, the hint and which drawable each icon method picks. That pins down that the accessor swap changed no output and that the Java code compiles against `getDbm()`.